The app reaches its application context, version and language through several competing accessors: `context.AppContext`, `appinfo.AppContext`, `core.AppContext`, `appcontext.AppContext`, and calls like `AppContext.get()` or `AppContext.context()`. One consistent entry point is wanted so callers stop diverging and the code is easier to follow and maintain.

In the content preference click listener, both the download and update paths call `AppContext.get()` to obtain a context. They use it when no course IDs are available, or to confirm the action. Elsewhere, other code reaches the same thing through `AppContext.context`, `context()`, `applicationContext()`, `languageCode()` and `versionName()`, imported from several packages. I'm consolidating on a single `app.AppContext` object whose methods are named `getContext()`, `getLanguageCode()`, `getVersionName()` and so on, and marked `@JvmStatic` so Java callers can use them too. `getContext()` returns the application context.

Here I only need to replace the two `get()` calls with `getContext()`. Behaviour stays the same as long as `get()` returned the application context too, which I should confirm. I also need to check that this file's import resolves to `app.AppContext`. Every remaining caller of the old names and packages has to move in the same sweep, or the build breaks. A compile across the project is the main check. A quick test should confirm that both dialogs still show their text.